The booking time picker fragment imports the LiveData Observer class under the alias ChangeListenerAdapter and uses that alias for every LiveData subscription. The name hides what the type really is. Anyone reading or grepping the fragment for observers won't find them, and the alias suggests some custom adapter class that doesn't exist. I'd like these subscriptions to read as ordinary LiveData observers, using the library's own name, so the fragment is easier to follow and matches how observation is written elsewhere. Behaviour of the pickers, the callback and the dismissal should not change at all.

Right now the fragment imports androidx.lifecycle.Observer as ChangeListenerAdapter. Every observe call then wraps its lambda in ChangeListenerAdapter. That covers startTime, duration, endTime, errorEvent, confirmEvent, loadingState and navigateEvent. These observers set minValue, maxValue and displayedValues on the three number pickers and push values into them. The navigateEvent one invokes the callback and dismisses. The alias is purely a renaming; it adds no behaviour. It just misleads, because it reads like a bespoke listener type. It's unclear why it was introduced, and nothing in the file depends on it beyond these call sites.

The fix is to import Observer under its real name and replace each ChangeListenerAdapter with Observer. I'm keeping the explicit SAM constructor instead of switching to trailing-lambda observe calls. That keeps the edit mechanical and leaves the code's shape as it is. The file also aliases the binding as DateTimePickerBinding as SelectLocationBinding. That alias is confusing too, but it is a separate cleanup, so I'm leaving it alone here. I need to check that nothing else in this file still refers to ChangeListenerAdapter, or the build breaks. I should also make sure no other import named Observer exists here. java.util.Observer, for example, would clash and force a qualified name. Other files in the project that changed along with this one probably get the same treatment; I'll confirm they compile after their own edits.

Since this is a pure rename, existing behaviour should carry over exactly. A fragment test should still confirm the following. Emitting a list on startTime sets numberPicker1's max to size minus one and fills its displayed values. errorEvent, confirmEvent and loadingState set the values of pickers 2, 3 and 1 respectively. navigateEvent calls the callback with the emitted value and dismisses the sheet.